The year/month picker wheel labels its second column and the second argument of its selection callback as a "quarter", but the column really holds months: two-digit strings "01" to "12", cut off at the current month for the current year. Anyone implementing the listener sees a parameter named timeQuarter and may well treat the value as a quarter number. Please rename everything in this class so that it says "month" everywhere. The data, the picker behaviour, and the values passed to the callback should stay exactly as they are.

Right now SelectTimeWheel builds yearData from 2017 up to maxYear. Next to it, quarterData is a list of lists of strings. For any year above maxYear-1, meaning the current year, the inner list runs from 1 to maxMonth, zero-padded to two characters. Every other year gets all twelve months, "01" through "12". That list goes to setPicker, and when the user confirms, onTimeSelect hands back the year and quarterData.get(options1).get(options2). The comments already say "Month strings", but the field, the local list called quarter, and the interface parameter timeQuarter all say quarter. So the code describes one thing and its names describe another.

The fix is to rename, and only rename. quarterData becomes monthData, the local quarter list becomes months, and the interface parameter timeQuarter becomes timeMonth. I could change what the column holds or how the callback works, but callers already get two-digit month strings, and changing those values would break them with nothing gained. The request is about clarity, not behaviour. I will keep the hard-coded twelve add calls instead of folding them into the padding loop, so the work stays a plain rename with no side effects. That cleanup can happen on its own later if anyone wants it.

Renaming the parameter in OnItemSelectedListener does not break source compatibility in Java. Implementers declare their own parameter names, so existing classes still compile. Call sites and implementations elsewhere in the project probably do not need edits. Still, any implementer that uses the value as a quarter is worth a look, because this mismatch may have confused someone already. The private field and the local list are internal to this class. The edge cases stay as they are: the current year is still limited by the same `> maxYear-1` comparison, and padding still applies below 10.

A test here should check that behaviour did not move. For a year before the current one, the second column should have twelve entries from "01" to "12". For the current year, it should stop at maxMonth, with single digits padded. Selecting indices should call onTimeSelect with the matching year string and two-digit month string.